ScaleTouchListener keeps its zoom state as a TouchPoint, but the zoom geometry code works with its own Point2F. The two representations of the same 2D point have to be converted between each other. Make the listener's state use the zoom geometry's point type directly so the two parts of the code fit together.

Right now ScaleTouchListener exposes a Property2<TouchPoint> as stateHolder and keeps its startState and currentState as TouchPoint instances. Elsewhere the zoom math probably expresses positions and scale as Point2F, nested in ZoomGeometry. Anything binding to stateHolder has to work with TouchPoint while the geometry wants Point2F, so the code ends up with two nearly identical point classes. I'll switch the field types, the constructor parameter and the two state fields to Point2F and import it from ZoomGeometry. I'll keep the scaleFactor of 1.3f. The other option is an adapter that translates TouchPoint into Point2F. That only keeps the duplication, so I'm changing the types instead.

The touch handling in onTouch reads and writes fields on these objects. I need to check that Point2F offers the same fields or setters that TouchPoint did. It also needs a public no-argument constructor, because both state fields are created with new Point2F(). Every caller that builds a ScaleTouchListener, or observes its stateHolder, has to be switched to Property2<Point2F>. After that, TouchPoint may be unused and can probably be deleted. A test should pin down that a pinch or drag updates stateHolder with the expected Point2F values, and that the start state is captured correctly on touch down.